Visibility calls in the dialog code pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The calls should use Android's named View visibility constants, so the intent is readable and the calls match the rest of the Android codebase, with no change in behaviour.

In ConnectFinishRunnable, both branches of the isFirst check hide the DisconnectDialog's processImage by calling setVisibility(8). After that, the first branch shows the presentable and the second calls runnable.run(). Eight is the value of View.GONE, so passing View.GONE hides the spinner in exactly the same way. This file does not import android.view.View yet, so I need that import. I am using the framework constant rather than a local named int, because the framework constant is what any Android developer reads at a glance.

The same cleanup applies in the other dialog code. In UpdateDialog, the du_update_later button is hidden with 8, which becomes View.GONE. In DisconnectClickListener, processImage is shown with 0, which becomes View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. No new test is needed beyond the existing dialog flows. If one is written, it should check that processImage ends up GONE on both paths of the runnable.